In the GPU information screen, the field holding the root layout is called `rlRoot`. That name suggests a RelativeLayout, but the field is a LinearLayout bound to `linearRoot`. It also breaks the `m`-prefix convention the class's other fields follow. The name should say what the field holds and match the class's style, so readers aren't misled.

`GPUActivity` keeps a `LinearLayout rlRoot`, assigned from `mBinding.linearRoot` in `initViews()`. The activity adds a freshly created `GLSurfaceView` to that layout so the GL thread starts. A one-second `Observable.timer` later fills `tvVersion` and the other text views, and the same field is used to remove the surface view. The "rl" prefix reads like a RelativeLayout leftover and doesn't match the type. Every other field in the class (`mVendor`, `mVersion`, `mSubscription`) uses the `m` prefix, so this one stands out.

I'm renaming it to `mLinearRoot`, which mirrors the binding's `linearRoot` id and follows the member convention. An alternative is to drop the field and use `mBinding.linearRoot` directly. But the lambda uses the field, and keeping a named reference is the smaller change. The field is private, so the only usages to update are the declaration, the assignment, `addView` and `removeView`. Behaviour stays identical. There is nothing new for a test to check beyond the screen still showing the GPU strings and detaching the surface view. This pairs with similar naming cleanups elsewhere, such as `mTvRecord` becoming `mTvMessage`.